The menu never shows the games in the ROM folders, so there is nothing to pick and nothing to play. F5 only repaints, and the Settings icon just plays a bump sound. The wanted menu lists one tile per game found in each system's ROM folder. Choosing a tile starts that game through Choccy Milk over the menu, and F5 scans the folders again. Settings opens the Choccy Milk core choice. Short messages appear at the bottom for a few seconds, such as "starting", "no core installed" or "couldn't start", so the user knows what happened. Games also need key releases.

Today `MenuView` takes only a `Config`. The `tiles` list has nothing that fills it from disk. `refresh()` just calls `repaint()`, and `settings()` calls `Sfx.bump()`. The key listener passes pressed and typed keys to the current `overlay`, but `Overlay` has no `keyReleased`. So an overlay that drives a game core cannot tell when a button is let go, and held keys would look stuck.

The menu needs a source of games and a way to launch them. I'll give the view a `Library` built from the config and call `rescan()` in the constructor, so the tiles exist as soon as the view is built. A test can then build the view and read `tiles().get(0)` straight away. For later scans I'll register `onChange`. The library runs its listeners on the scanning thread, so the rebuild goes through `SwingUtilities.invokeLater` to keep `tiles` and `focus` on the Swing thread. `refresh()` becomes `library.rescanAsync()`, which moves F5's disk walk off the event thread. `rebuildTiles()` clears the list and adds one `Tile` per game in snapshot order, titled with the game name and the system name. Each tile's action calls `GameScreen.play(this, config, router, game)`.

`GameScreen` needs the `InputRouter`, so the constructor takes it as well, and `open` passes it through. Any other caller of the old one-argument constructor probably needs updating too, and I still need to check for them.

Launch problems have to reach the user in some form. Java might be missing, there might be no core for the system, or the start might fail. A modal dialog would break the couch-style menu, so I'll add a `toast(String)` that stores the message and an expiry 4000 ms ahead, and draws a rounded bar near the bottom over everything else. Painting checks the expiry, but nothing would repaint once it passes. A non-repeating Swing `Timer` of the same length, restarted on each toast, triggers that last repaint. The toast uses `colours.get("toast")`. I need to check that the palette defines that key for both themes, or the fill colour would be null. Long messages are clamped to the width minus a margin, and `drawCentred` already shortens text with an ellipsis.

Focus needs care when a rescan shrinks the list. If focus is on the tiles, I clamp it to the last tile, or to 0 when the list is empty. If it is on the icon row, I leave it alone, because there it indexes icons. The constructor starts the scan before `player` and the rest are set. That looks fine, since `rebuildTiles` only touches `library`, `tiles`, `focus`, `onIcons` and `repaint`. I'll forward `keyReleased` to the overlay and give the interface a default no-op, so existing overlays keep compiling. Settings opens `CoreManagerPanel` with a check for whether a `GameScreen` overlay is active, which probably lets the panel avoid changing cores mid-game.

The test should put a small GB ROM and a gambatte core under a temporary home, then build the view on the Swing thread and check that the first tile's title is the file name without its extension. After that it activates the tile and waits until the overlay is a `GameScreen` whose session has received a frame. Finally it sends keys through the view's listeners, checks that they reach the game, and checks that HOME clears the overlay and returns to the menu.